The booking-side view models each carry their own copy of the same Retrofit callback. That includes the booking checkout and policy posts, the private-policy list and the valid-credit lookup. The copies turn off the loading flag and sort refused envelopes, HTTP errors and transport failures into a NetworkErrorInfo. Because they are copied, they can drift apart, and any fix has to be made in several places. I want one shared way of answering these calls, so every screen reports errors the same way. What users see must not change, including which refusal brings back the booking screen's confirm button.

Today BookingViewModel has a private messageCallback(refusedType, onSuccess) for its two posts. It posts false to _isViewLoading and hands it.data to onSuccess when the envelope says success. For a refused envelope it maps errorCode 4000 to refusedType and anything else to NoDataMessage, then reports the message. A non-2xx response has its errorBody parsed as ErrorInfo: "Cancelled" and "RequestTimeOut" become NoResponse and everything else becomes ServerError. If parsing throws, the result is ServerNotResponding. onFailure reads the throwable's text to choose RequestTimeOut, JsonParsingError or UnknownError, always under NoResponse. PolicyViewModel and ValidCreditViewModel write the same logic inline for NetworkResponseArray, with 4000 fixed to LogicError.

The real cause is that messageCallback is private and typed to NetworkResponse<MessageInfo>, so the other view models can't use it. I could widen it in place, but it would still sit inside BookingViewModel. I'd rather have a small generic class, NetworkErrorCallback<E>, in the viewmodel package. It takes the loading and error LiveData, an optional refusedType function of the errorCode, and onSuccess.

NetworkResponse and NetworkResponseArray hold success, errorCode and message but share no type. So the callback has to check which envelope it has and pull those three fields out. For any other body type it assumes success. The default refusedType keeps the old rule: 4000 is LogicError and anything else is NoDataMessage.

The checkout is the one place that differs. A refused checkout (4000) has to come back as NoResponse, because that is the type on which the booking screen offers its confirm button again. So makePayment passes its own lambda: 4000 gives NoResponse and anything else gives NoDataMessage. That matches what messageCallback(NetworkErrorType.NoResponse) did. postSessionPolicies used LogicError, which the default already covers. onSuccess now receives the whole envelope rather than its data, so the policy success reads it.data?.message ?: "". The checkout success still posts an empty BookingInfo. I'll keep the comment that the checkout answers only a message, moved next to that line.

Some edge cases should stay as they were. A successful response with a null body still does nothing at all beyond clearing the loading flag. A refused envelope whose message is null still reports nothing. A thrown exception while reading errorBody still becomes ServerError with ServerNotResponding. The shared class also sends the parsed error message and the failure throwable to LogEx.d, which is only diagnostic. Once messageCallback is gone, BookingViewModel drops its Gson, ErrorInfo, MessageInfo, NetworkResponse, ServerErrorType and retrofit imports. PolicyViewModel and ValidCreditViewModel drop their inline objects and imports too. Their success paths, such as privatePolicyData.value = it.data, probably read the data from the envelope the same way, but I should check each one.

A test should fix the error type for a refused envelope per call. On the checkout, 4000 must report NoResponse and another code must report NoDataMessage. On the policy post and the array lookups, 4000 must report LogicError. An HTTP error body with message "Cancelled" must map to NoResponse and any other message to ServerError. An unparseable error body must give ServerNotResponding. A SocketTimeoutException in onFailure must give RequestTimeOut under NoResponse. Each path must leave the loading flag false. For a NetworkResponseArray body it should also check that success goes to onSuccess with the data intact.